The record button on the four-way live view does not produce a usable clip. After starting and stopping a recording, no video shows up in the user's album and no playable MP4 is left in the device video folder. Pressing record, waiting, then pressing it again should save an MP4 of the live stream, with both video and AAC audio, into the album folder. The clip should be listed in the album for the current account with the correct duration, so users can keep and play back what they captured.

The live-tools tests already cover screenshots: they check that a non-empty .jpg ends up on disk. The record toggle, `device_camare_live_tools_video_layout`, has no comparable check, and the full path from start to stop to a saved file is probably broken or unfinished. That path runs from the live stream through a muxer that writes video plus AAC audio, then to a file under `HWConstant.DEVICE_PLAY_VIDEO_SAVE_LOCAL_PATH`, then to a row in the album database. I need to look at how the click handler starts and stops the recorder, whether the muxer is finalized on stop, and whether `HWAlbumDao` gets an insert with type 1 for the current account and a formatted `timeLeng`. I'll fix those code paths rather than write the file directly from the test.

The test should press record, keep the main looper running for about 11 seconds with `AppHost.idle` rather than sleeping outright, and press record again. It then waits for `queryAlbumIList(1, account)` to return a result. The assertions should cover four things: the path sits under the video save folder, the file ends in .mp4, the file is non-empty, and the duration string is at least "00:10". Comparing strings only works if the duration is zero-padded as mm:ss, so I need to check that the recorder formats it that way.